On the guardian patient list screen, pulling to refresh when a reload is pending starts fetching patients, but the swipe-refresh spinner is never stopped afterwards. It keeps spinning after the list has reloaded. The spinner should stop once the reload actually finishes, so users can tell when fresh data has arrived.

Today `onRefresh` checks `pendingReload`. If it is set, the method clears it and calls `presenter.fetchPatients()`, and nothing turns off `binding.swipeRefresh.isRefreshing`. Only the else branch sets it to false. So the indicator stays on in the reload path. `fetchPatients()` probably returns the job doing the reload, and that completion is what the spinner should follow. I'll confirm that against the presenter. I would rather not set `isRefreshing = false` right after the call, because the spinner would then vanish before the data arrives.

I'll wrap the returned job in `GuardianListRefresher` together with the presenter, and call `refresh()` inside `launchWhenStarted`. That way the wait only runs while the activity is started, and the spinner stops when the job ends. I still need to check how the refresher handles a job that fails or is cancelled, so the spinner doesn't hang in those cases. A test should show the spinner staying on while the fetch is in flight, turning off on completion, and the non-pending path still clearing it at once.